Two problems with agent data in BLPrpPAgent. First, when a transactional operation fails, it rolls back but swallows the exception, so callers wrongly believe it succeeded. Second, when a "D"-flagged P agent is positioned among the C agents, it is placed in the wrong spot. It should sit before the first C agent whose code is at or above its own, and at the end of the list when no such agent exists.

There are two catch blocks that call dbpool.rollbackTransaction() and then fall through to finally, which closes the pool. The exception is lost, so a failed save looks like a success to the caller. I'll rethrow e after the rollback. The finally still runs, so the pool is still closed. The enclosing methods probably already declare throws Exception, but I need to confirm that so the rethrow compiles.

In the sort loop for rows whose flag starts with "D", the scan over blPrpCAgent has no break. strcurr therefore ends up at the last C row with an AgentCode at or above the P code, not the first. iFindFlag is also never reset. After one D row finds a match, a later D row with no match keeps the old strcurr and never gets the blPrpCAgent.getSize() default. I'll reset iFindFlag to 0 before each scan and break on the first match. I prefer this to tracking a minimum index because it keeps the existing structure.

Tests should cover these cases:
- a P code that falls between C codes, placed before the first larger-or-equal code
- an exact-match code
- two D rows where the second has no match, which must land at the end
- a forced failure during save, where the exception must reach the caller